The setup/watch tray screen no longer builds: the lookups for its setup and watch delegates return a more general type than the fields and constructors expect. The screen should compile and wire both buttons to correctly typed delegates, with the default session set as before.

Right now the constructor assigns `resolve(ClanMembershipScreen.ScreenBase.FACTORY)` and `resolve(StreamingPage.StreamingPageBase.factory)` straight into typed locals. It then hands each delegate to its button, `ClanMembershipScreen` or `StreamingPage`, and calls `setSession(this.defaultRequest)` on it. The lookups probably return a plain `Object` now. The factories elsewhere are moving the same way; `RankedUser.Factory.create`, for one, returns `Object`. So those assignments no longer type-check.

I could make `resolve` generic over the factory key. That would touch every caller and the shared resolver code, though, so an explicit cast at these two call sites is the smallest fix. The scene setup, listener assignment and session calls stay as they are. One edge case: if a factory ever yields the wrong type, the cast fails at construction with a ClassCastException rather than later. A null result still passes the cast, but `setSession` would throw on it. Other screens that resolve delegates the same way probably need the same cast; I still need to check them. A test should build the screen and confirm that both buttons hold delegates of the expected types, each carrying `defaultRequest`, and that the setup button has a listener.